On the TV resource category screen, picking a resource opens the details screen with the wrong value: the resource's display date is sent as its id, so the wrong resource or none at all loads. The grid column setup also goes through an unclear accessor instead of the grid presenter.

Right now TvResourceCategoryActivity's click handler casts the item to ExternalResource. It puts resource.displayDate into the "id" extra before starting TvResourceDetailsActivity. The details screen probably looks the resource up by that extra, so it receives a date string where it expects an id. The fix is to pass resource.id under the same "id" key, so nothing on the receiving side needs to change. It is still worth checking that the type of id matches how TvResourceDetailsActivity reads the extra.

In onCreate the column count is set through gridFragment.R0.j(5). That name is unclear and says nothing about what it does. I'll use getGridPresenter().setNumberOfColumns(5) instead, the same way TvCategoryActivity gets it with 4 columns. The value of 5 and the null check on gridFragment stay as they are. A test should check that clicking a resource launches the details activity with resource.id in the "id" extra.